In the favorites (local DB) list, the search box is part of the scrolling list, so it scrolls out of sight once the user moves down. It should stay fixed above the list so searching favorites is always one tap away.

Right now onCreateView inflates R.layout.local_db_search and adds it to the pull-to-refresh ListView as a header. The header wires up searchEdit, clearButton (btn_done) and btn_search. Because it is a list header, it scrolls with the rows and also shifts every row position by one. I'll move those views into the fragment's own root layout above the list and look them up from root, so the listeners stay as they are. I won't keep the header and pin it some other way. That would still leave the position offset and make scrolling awkward.

The root layout needs the search_edit, btn_done and btn_search views. That layout change still needs a look. Once the header is gone, ListItemClickListener and anything else that subtracts a header offset must be checked, or taps will open the wrong row. The pull-to-refresh list may still add its own header. So the tests should not hard-code an index offset. They should tap at position plus getHeaderViewsCount(), and they should pin down that tapping a row opens that row and that ticking a row in manage mode updates the delete count.